The chat-related bodies of the settings screen (kinds 1 and 2) fail with a ClassCastException the first time they compose. The state they receive now holds a ChatSettings value, but the screen still reads it as the older snapshot type. The theme preview, the pat preview text, the vibrate toggle and the pat editor all need to read from the settings object the screen is actually given. This restores the chat settings pages without changing what they show, and the class documentation should state the value type the screen expects.

Today `ComposeScreenContent` picks one of four bodies by `kind`. For kinds 1 and 2 it reads `featureSettings.getValue()` and casts the result to `ChatSnapshot` every time it needs a field. Kind 1 builds a `ChatTheme` from `themeSource` plus a `ThemeConfig` consumed from `ThemeLocal.CURRENT`. Kind 2 builds a `PatMessage` preview from `patVerb` and `patSuffix`. It also reads `patVibrate` for the toggle, and when the editor's `mutableState` is true it passes verb, suffix and vibrate into the editor. Kinds 0 and 3+ read the value as a Boolean and do not touch the snapshot type at all.

The value behind `featureSettings` for these kinds is now a `ChatSettings`. Every `(ChatSnapshot)` cast therefore throws on first composition, which matches the failure the class comment itself warns about. The fix is to cast to the type that is actually supplied. A conversion from settings back into a snapshot would keep a second type alive only to satisfy this screen. A wrapper around the state holder would do the same, and it would hide the mismatch rather than remove it. Since `ChatSettings` carries `patVerb`, `patSuffix` and `patVibrate` under the same names, the pat body only needs its casts changed.

The theme body is less mechanical. `ChatSettings` has no `themeSource`, so the field that feeds `ChatTheme` becomes `displayFont`. The second constructor argument changes too: the composition local is read from `ov0.a`, whose name is unclear, and the result is passed straight in rather than cast to `ThemeConfig`. Before committing I need to confirm that `ChatTheme`'s constructor accepts a `displayFont` value as its first parameter. I also need to confirm that what `ov0.a` yields matches its second parameter, since the compiler is the only guard here once the explicit cast is gone. The comment above that line still speaks of "the snapshot's theme source", so its wording probably deserves a look.

On edge cases, kinds 0 and 3+ keep their Boolean reads, so they must still be handed a Boolean. The repeated `getValue()` calls stay as they are. The pat preview is still built from saved settings and not from the editor draft, which is what the existing comment promises. The `changed6` and `changed7` remember logic is still keyed on `chatSettingsViewModel`, so callbacks are rebuilt as before. A caller that still supplies an old snapshot to kinds 1 or 2 would now fail in the same way in the other direction. All providers of the state for these kinds probably need a check that they emit `ChatSettings`.

Beyond the casts, the class Javadoc has to name `ChatSettings` as the expected value for kinds 1 and 2. Otherwise the documented contract and the code disagree. Any remaining references to `ChatSnapshot` elsewhere that relate to this screen still need a look, but nothing else in this file depends on the old type once these reads are updated.

A test should compose kind 1 and kind 2 with a state holding a `ChatSettings` and assert that no ClassCastException is raised. For kind 2 it should check that the quote text comes from the saved `patVerb` and `patSuffix`, that the vibrate toggle reflects `patVibrate`, and that opening the editor seeds it with those same saved values. For kind 1 it should check that the theme preview receives the configured `displayFont`. A quick run of kind 0 with a Boolean state guards against collateral breakage.